The multi-video input and the smart-video input in the video editor each carry their own copy of the same picked-clips logic: building the row view, binding title and tips, tracking which clip a crop or replace applies to, and handling picker and crop results. The copies already differ only in field names and in the request code used for a single-clip replace. Any fix has to be made twice and can drift. The two components should share that behaviour while keeping their own picker setup, validation and tap menus, and their public accessors should keep working for existing callers.

Right now InputMultiVideoComponent extends BaseEditComponent directly and owns everything. It inflates ve_input_multi_img, wires a horizontal LinearLayoutManager, binds title and tips in bindData, and keeps pickedList, editIndex and pendingPath. Its onActivityResult returns false unless the result is RESULT_OK. On the first request code or SINGLE_PICK_REQUEST it parses video results and returns false on an empty parse. On the replace code it sets the clip at editIndex, or returns false if the index is out of range. On the first code it replaces the whole list. On the second request code it builds a UriResource from pendingPath with a 10000L duration. After any of these it toggles recycler and tips visibility, notifies the adapter and calls completeHandling. InputSmartVideoComponent does the same thing with resourceList, cropOutputPath and REPLACE_REQUEST.

The root of the problem is plain duplication: two classes with the same state, view building and result handling. So I'm pulling all of it into an abstract base in the same package. The base owns rootView, titleView, tipsView, recyclerView, adapter, clips, editIndex and cropPath, plus getView, createView, bindData and onActivityResult. Each subclass answers only two questions: which adapter to build (createAdapter) and which request code means "replace one clip" (replaceRequestCode). For this class those are ItemEditor and SINGLE_PICK_REQUEST. I could have kept a concrete base and passed the request code through the constructor, but createView calls out for the adapter anyway, so abstract hooks are simpler. The row adapter gets the same treatment. ItemEditor becomes a thin subclass of a shared ClipRow that only supplies clickListener(index), here a CropReplaceClickListener. Image loading and item inflation move to ClipRow.

Edge cases I need to keep exactly as they are now: a non-OK result does nothing, an empty or null parse returns false, and an editIndex outside 0..size-1 rejects both a replace and a crop. An empty cropPath rejects a crop. The single-pick code has to be checked before falling into whole-list replacement. Since 1002 and 1003 now come through the hook, I should confirm neither collides with the first or second request code of either component.

The field renames are the risky part. pickedList becomes clips and pendingPath becomes cropPath. The static helpers getPickedList, getPendingPath and setPendingPath keep their names and now read and write the new fields, so callers going through them are fine. But the fields were public. CropReplaceClickListener, SmartVideoClickListener, InputMultiVideoHandler and whatever else touches owner.pickedList, owner.pendingPath, resourceList or cropOutputPath directly still needs a look and has to move to the new names. The old createView also looked up choose_tv into a public chooseView. The shared createView won't do that, so I have to check nothing reads chooseView.

CropReplaceClickListener is built with the ItemEditor and an index, and that constructor call doesn't change. The index is now handed in by ClipRow rather than read from owner.editIndex inside the click handler. I should confirm ClipRow still sets editIndex before opening the popup, since the crop result path depends on it. pickMedia, validate and getSelectedResources stay in the subclass and only switch to clips. The smart-video component gets the matching treatment, keeping its own initWithContext and pickVideos.

A test should pin down the result handling through the base for both subclasses. A first-code result replaces the list. A replace-code result swaps only the element at editIndex, and an out-of-range index returns false and leaves the list alone. A second-code result with a crop path puts a file URI at editIndex. RESULT_CANCELED changes nothing. Visibility should flip between the recycler and tips as the list empties or fills. The static accessors should reflect the renamed fields.